In the main activity's setup, the drawer lock mode and the visibility of the "upgrade to pro" button are set with bare integer literals. A local variable holds 8 only so that a comment can explain it means hidden. This is hard to read and easy to get wrong. Use the named framework constants instead so the intent is clear without comments. Behaviour must not change: premium users still don't see the upgrade button, and the drawer stays locked as before.

Right now the setup code declares `hiddenVisibility = 8` near the top, with a comment saying 8 is View.GONE. Deep inside the nested callback chain it calls `upgradeButton.setVisibility(!isPremium() ? 0 : hiddenVisibility)`. The same block calls `drawerLayout.setDrawerLockMode(1)`. Nothing is broken here, but you can only read these lines if you know the framework's integer values, and the variable exists only to carry a comment.

I'll use `View.VISIBLE` and `View.GONE` in the ternary, which lets me delete `hiddenVisibility` and its comment. I'll also swap the lock mode literal for `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which is the constant whose value is 1. These are compile-time constants with exactly the same values, so the change is purely cosmetic. I'll keep the comment next to the ternary about premium users, because it still describes the condition correctly. I considered hoisting the visibility into a helper, but that is more than the readability goal needs.

`TapTarget(this, 8)` also takes an 8, but I don't know what that parameter means. It may not be a visibility at all, so I'll leave it alone rather than guess. Before I remove `hiddenVisibility` I need to check that nothing else in the method still uses it, or the build breaks. No behaviour changes, so no new test is strictly needed. If a UI test exists, it should confirm two things. First, the upgrade button is GONE for premium users and VISIBLE for everyone else. Second, the drawer starts locked closed.